The access-check callback no longer compiles against the current rpc library. It refers to the callback base class and the IsAccessInOtherAuthList response types as nested members of Server and IsAccessInOtherAuthList. The library now exposes them as flat, dollar-named classes. The callback needs to build against the library again while keeping its current behaviour. That behaviour covers notifying the listener and storing permissions when access is granted.

AccessCheckCallback extends Server.isAccessInOtherAuthListCallBack. Its run method takes an IsAccessInOtherAuthList.IsAccessInOtherAuthListResponse and compares getErrorNo() against the nested ErrorNo.OK of that response. All three references assume nesting, but the library now provides these as top-level types with '$' in their names. So I have to import rpc.Server$isAccessInOtherAuthListCallBack and rpc.protobuf.IsAccessInOtherAuthList$IsAccessInOtherAuthListResponse directly, and refer to the enum as IsAccessInOtherAuthList$IsAccessInOtherAuthListResponse$ErrorNo. Once that is done, the plain rpc.Server import has nothing left to serve in this file. The logic itself stays as it is: a null error or null response still returns without calling the listener, and only ErrorNo.OK plus an OK response reaches listener.onResult. I am not fixing that silent-return behaviour here.

The same naming shift reaches other callers. ImageRuleCallback uses Server$imgRuleCallBack and ImgRule$ImgRuleResponse. In UserPermissionDao, the request builder becomes IsAccessInOtherAuthList$IsAccessInOtherAuthListRequest, but that file keeps rpc.Server because it takes a Server parameter. Other places that use dotted nested names probably need a look too. A test should confirm the module compiles. It should also check that an OK error with an OK response calls the listener with getIsAccess(), and that a null response does not call it.